Tests and spell code are full of redundant casts on registry lookups, such as `(AbstractSpell) SpellRegistry.FIREBALL_SPELL.get()`. These casts add noise and unused imports, and they hide type information that the registry holders probably already carry. They should go, and the code should still compile and behave the same.

In the ring test, the fireball is fetched as `(AbstractSpell) SpellRegistry.FIREBALL_SPELL.get()`. Only `getDamageSource(player)` is called on it, and then `setIFrames(0)`. If the holder's `get()` already returns `AbstractSpell`, or a subtype of it, the cast does nothing. Dropping it leaves `var` inferring the right type, and the `AbstractSpell` import becomes unused and can be removed. The same pattern shows up in the other tests and in `CrushingMawSpell`. There, the project's own registries (`ColorRegistries.DASH`, `CARAPACE`, `MAW_SPELL` and others) are cast down to concrete spell classes. This probably works because the holders are declared with those specific types.

I'm removing the casts rather than adding typed helper methods, because the types already line up and the casts are pure clutter. The edge case is any holder that is typed more loosely, where removing the cast would break the build. Compiling is the check for that. Behaviour stays the same, so the existing game tests should pass unchanged. The ring test's damage arithmetic (45 then 15 toward stacks of 20) is untouched.